The view mediator contract is typed with a name that clashes with the network library's result callback, and hosts report values through differently named methods. I want one clearly named mediator type that every host view, including OptionRecommendView, accepts, so the two ideas stop getting confused.

Today OptionRecommendView implements MediatorHost, and its setMediator takes a ResultCallback from the util package, then casts it to OptionViewListener. Other parts of the app also import a ResultCallback for HTTP results, from several different packages, so the same name means two unrelated things. The trade views also forward values under different method names: onViewChanged, handleValue and onColleagueChanged. I am introducing a Mediator interface in util with a single onResult(MediatorHost, Object) method, and changing MediatorHost.setMediator to take it. Keeping the old name and only adding an alias would leave the clash in place.

In this file, only the import and the setMediator parameter type change. The cast to OptionViewListener stays, so a mediator of any other type still throws ClassCastException, as before. OptionViewListener and TradeInputController probably need to extend or implement Mediator for the hosts to receive them, and I still need to check that. Every other MediatorHost implementer needs the same signature change. A test should check that an OptionViewListener passed to setMediator is stored and used by the view.